The mates list has no test for its search. Opening the contact search from the menu and typing should narrow the list, but nothing checks that it does, and nothing checks that a query that is still too short leaves every mate visible. A test should pin down that behaviour, including case-insensitive matching, so that a regression in the mate search gets caught.

MatesTest already waits until the list shows "Bob" and "Carl" and then opens Bob's profile. I can extend that flow before the click. Through shadowOf(main) I click the contactSearch menu item, find the search_field EditText, and type "CAR" in upper case. The list should drop to just "Carl", which also shows that matching ignores case. Then I type "ca": a two-letter query should not filter, so both mates come back. After that I clear the field so the rest of the test still sees the full list. I use waitFor before each assertEquals because the filter probably applies asynchronously.

The rows helper measures and lays out the RecyclerView, then reads its children. After a text change the adapter update and the relayout may still be queued, so I call AppRun.idle() before the layout and again after it. That lets the filter result reach the adapter, and lets the children it produces exist before they are counted. The founderId extra passed to UsersActivity is a separate change and needs nothing from this test.